The helper that turns taps on RecyclerView rows into ItemClickListener calls refers to RecyclerView through unclear short names (an interface called q, callbacks a, b and c, a field i_3, a type b0, a static K) that are not part of the public androidx RecyclerView API. Against the standard library it does not compile, so neither the app nor the new Robolectric screen tests can build. Tapping a row should keep reporting the tapped view and its adapter position, using only the documented API.

Today the class claims to implement RecyclerView.q and overrides a, b and c. It finds the row under the finger by walking rv.i_3 from e() minus one down to zero, reading children with d(i), and it gets the holder through the static RecyclerView.K. None of these names exist in the public RecyclerView, so the class fails to compile. The three callbacks line up with OnItemTouchListener's onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and the hit-testing work only needs the child count, the child at an index, and the view holder for a child.

I will implement RecyclerView.OnItemTouchListener, rename the three overrides, and loop over rv.getChildCount() and rv.getChildAt(i). I will use rv.getChildViewHolder(childView) rather than look for some static helper. The child always comes from getChildAt on the same RecyclerView, so it is a direct child and that call's requirement holds. I will keep the null check on the holder and the position of -1. The rest stays as it is: the reverse loop that finds the topmost child, the bounds that include translation, and the short-circuit that only feeds the gesture detector when a child is hit and a listener is set. One thing still needs a look. i_3 was probably a child helper that may have skipped views that are animating out, while the plain child count includes them, so a row that is disappearing might now take a tap.

Other code that uses RecyclerView through the same unclear names probably needs the same treatment. A test should dispatch real touch events, a down and an up on a row, and check that the listener gets that row's adapter position. It should also check that a tap on empty space fires nothing, and that a translated row is hit where it is drawn.